The todo widget size configuration screen looks up its widget list container, save button and cancel button through R.ViewIds. The generated resource class exposes view identifiers under R.id, and the same wrong reference sits in many other screens. The project probably fails to build until every lookup uses the standard identifier class. The view ids and the fragment's behaviour should stay as they are.

In onCreateView, ToDoSizesConfigFragment inflates its layout and then finds three views: widgetListLayout, config_save_button and config_cancel_button. It fills widgetListLayout with one entry per widget size and wires up the two buttons. All three lookups go through R.ViewIds. Android's generated R class puts view identifiers in the nested class R.id, so these references probably do not resolve. The other fragments, activities and dialogs that use the same form will need the same fix, including the ones that use the fully qualified org.dalvero.zipperplus7.R.

The least risky fix is to change each reference to R.id.<name> and keep the view names exactly as they are. Another option would be to add an R.ViewIds alias so the calls compile, but that works against the generated class and would not hold up across builds. Nothing else in this fragment changes. The save button still gets reassigned to ++idCounter after lookup, and onClick still relies on that to tell save clicks apart from checkbox clicks.

I still need to check that each layout really declares these ids, so findViewById does not return null. A test should inflate this fragment and confirm that the list gets its widget entries and that both buttons are present and have click listeners.